The walk tracker's menu has a calendar entry, but choosing it does nothing, so there is no way to browse past workouts by date. Users should be able to open a month view and see which days have a recorded workout. Tapping such a day should list that day's workouts, and tapping one should open its route on the history map. Days without a workout should not react. Back should step out in order: from the map to the day's list, then to the calendar, then to the tracker's home. Without this, older walks are hard to find again.

Today the tracker fragment has a field for the history calendar view, a status value for being on the calendar, and a `LoadHistroyCalendar` method. But that method is never called from the fragment's load sequence and builds nothing. The popup menu's `app_lbs_menu_calendar` item has no click listener either. The calendar is half-declared and unreachable. The day-details list and the history map already exist and work from the home screen, so the missing piece is the month grid and the wiring into it.

In the fragment, I will have `LoadHistroyCalendar` inflate the calendar layout. Its `leftmenu_btn` will go back, and it will keep a `Calendar` pinned to the first of the current month, plus the month title and a `GridView`. The menu listener sets the status to `LBSView_HDCalender`, swaps the main container to the calendar with the existing view animation, and dismisses the popup, the same way the other menu items switch views. Grid cells carry `HDCalendarData`, and days with a stored workout are flagged `FLAG_EXIST`. Those flagged days drive both the marking and the click handling. I am reusing the data class the step app already has rather than inventing a second day model.

Most of the work is in the test, which should exercise the whole path through the real stub server, not hand-seeded fragment state. I will post to the server's `saveSportDetail` endpoint, form-encoded with `jaldeDorID` and the URL-encoded sport JSON, just as the tracker's submit does. Seeding that way proves the calendar reads what the app itself writes. I will store two walks in the current month, on the 3rd and the 12th. They get different distances, and the 12th gets one extra track point so its route can be told apart. The month string comes from the current time, so the test has no fixed date. The 1st serves as a day that always exists in the month and never has a workout. If the test runs before the 12th, those walks are simply dated ahead within the month. The grid covers the whole month, so that should not matter.

The assertions should pin down several things. The title reads the year and month with 年 and 月. Exactly the 3rd and the 12th are flagged, in order. The 12th's cell is activated, which probably means the calendar marks the latest workout day. Clicking the 1st leaves the grid visible and shown. Clicking the 12th shows the details list with exactly one data row, excluding headers and footers, and that row's distance is 3400. Clicking that row lands on `APP_LBS_HISTROY_MAP_FRAGMENT`, and the first overlay is a polyline with three points, so the right workout's track is the one drawn.

Navigation back needs its own checks, because the calendar adds a level to the view stack. The hardware back key from the map should return to the day's list. The list's left button then returns to the calendar, which still holds at least 28 cells. The calendar's left button returns home, where `app_lbs_btn` is shown. If the stack were wrong, one of those steps would land somewhere else and the next lookup would fail.

The test takes screenshots of the calendar and the day details. So I will run it under `GraphicsMode.NATIVE`, which lets the grid and list actually render, and I will use generous idle times after each transition to let the animations finish. I still need to check that `R.id.app_lbs_calendar_prev` and `next` fit the existing title-bar button fields without clashing with the history line view.